When the post detail screen opens with a post key whose cached data is gone, it calls finish() but keeps building the screen with no post. That code has nothing to work with and can fail. A cache miss should close the screen cleanly and do nothing else. The screen's feedback event also still goes through the old logger, while other feedback buttons in the jobs screens now use the shared tracker with the event name first. It should be reported the same way. Some comments about resume handling describe the code wrongly and should match what it does.

In onCreate, when "extra_post" is present but AppDataUtil.get returns null, the activity calls finish() and falls through. finish() only schedules the close, so everything after the if/else in onCreate still runs with postData null. The comment there even says the rest of onCreate runs with postData null. The fix is to return right after finish(). I prefer that to guarding each later use of postData, because there are probably many of them and the screen is closing anyway. I need to check that nothing after that point must run even on a miss, such as registration that onDestroy later undoes. The case with no "extra_post" at all keeps its current path. A test should start the activity with a key that is not in the cache and confirm that it finishes without touching postData.

logFeedback currently calls AppDataUtil.logEvent("", "", "feedback"). Feedback listeners nearby, such as the post-detail and report feedback click listeners, now call DisplayUtil.trackEvent with "feedback" first, then the two context strings. I'm switching logFeedback to DisplayUtil.trackEvent("feedback", "", "") so this screen reports the event the same way. The event name moves from last to first, and the empty strings keep their meaning. This call site needs the DisplayUtil import.

I'm also correcting comments. The note on resume titles says untitled resumes are skipped, so positions can differ. DeliverResumeListener's note says it has to line titles up with resumes itself. I believe the result object probably keeps only titled resumes, so a title's index equals its resume's index. I'll confirm that in ActionResult before rewording. The javadoc on pendingCount should describe what the field actually holds. I still need to check its uses to get that wording right.